The example program builds its own toolchains plug-in object outside the host instead of using the plug-in the host actually starts. Its injector and preferences can therefore differ from what the IDE's registered extensions use. It should run on the started plug-in's injector.

Right now `main` calls `Host.start()` and then constructs a fresh `ToolchainsActivator` just to call `getInjector()`. That object is not the plug-in instance the host activates. It only worked while the activator kept a private `PreferenceStore` and nothing looked the plug-in up globally. Now the activator drops that store for the platform's own, and a new executable-extension factory resolves `ToolchainsActivator.getInstance()` for the classes plugin.xml names. A stray second activator would give the example a different injector, and probably different singletons, from the one the extensions and console listeners see.

I want the host to start the plug-in and hand back the running activator, so `Host.startPlugin().getInjector()` replaces the two calls. I prefer that to fetching `getInstance()` after `start()` inline, because the test helper needs exactly the same step. `TestPlugin.get` changes the same way, and this file no longer imports `ToolchainsActivator`. Whether `startPlugin` can safely be called more than once still needs a look. Tests should check that console links resolve with the running plug-in, and that every class and id in plugin.xml loads and matches the code's constants.